Callers throughout the app reach the shared application object through `MyApplication.newInstance()`. For something that only returns the existing singleton, the name is misleading: it reads as if each call builds a fresh object. The accessor should use a conventional name that makes clear callers get the one shared instance.

In this fragment the student check, the one-item `userList` built from the current user, and the `userId` sent by `getUsers()` all go through `MyApplication.newInstance()`. The calls only read shared state such as `getUserInfo()`, so the method is a singleton accessor with a factory-style name. The same pattern runs through `GrowthDataFragment`, `TranscripAnalysisFragment`, `ParentCircleFragment`, `CounselingFragment`, `GeomanActivitiesFragment` and probably more. They read fields like `familyList` and `hideTime` as well as getters.

I'm renaming the call to `getInstance()` everywhere, not adding an alias. Keeping `newInstance()` next to it would leave two names for one thing. It would also let the misleading one spread again. Behaviour should not change: the same object, the same user type check, the same request params. I still need to check that `MyApplication` itself exposes `getInstance()`. I also need to grep for every remaining `newInstance()` caller so none is missed. There is little logic here to test. A compile, plus a quick check that student and non-student flows still fill the spinner, should be enough.